The weibo detail loader no longer matches the activity and stock classes it works with. It still refers to a request field, a list parser, an open-stock method and StockInfo getters under names those classes do not expose, so it fails to build. It should again open the first stock from a successful reply and show the reply's message otherwise, in step with the like and favorite tasks.

Today `WeiboDetailLoader.run` reads the reply from `activity.weiboRequest`. On code 0, and when `parseList` returns a non-null list, it takes the first `StockInfo` and calls `openStock` with its code, name, `getMarketType` and `getMarketInfo`. Otherwise it shows `jr.getMessage()`. The like and favorite tasks now read the reply from `activity.jsonTask`, so the field is probably that name here too. The stock accessors `getCode`, `getName`, `getStockType` and `getMarket` are what `MyStockActivity` now uses on `StockInfo`. I am changing the names this loader calls and nothing else, so its flow stays the same: same code check, same first-element pick, same message fallback.

The activity's list method is `getListFromResponse` and the open method is `openStockInfo`. I still need to check that the activity behind this loader really has an `openStockInfo` taking four strings, and that those members are reachable from this class. The `marketType` argument becomes `String.valueOf(si.getStockType())` and `marketInfo` becomes `si.getMarket()`. I should confirm these two land in the parameters the open method expects. A test should pin down two cases. A code 0 reply with one stock opens it with that stock's code and name. A non-zero code shows the reply's message.